The equalizer screen's code is cluttered with repeated casts of the view binding to ActivityEqualizerBinding, even though the activity is already declared with that binding type. Nearly every access to a view (band labels, seek bars, preset text and icon, bass and virtualizer knobs and progress rings) carries this redundant cast, and one loop assigns a short to a variable through a needless short cast. This makes the file noisy and harder to read and review. I want the screen to behave exactly as it does now, with the redundant casts gone.

The activity extends CommonActivity<ActivityEqualizerBinding>, and some lines already use mViewDataBinding directly. These include mViewDataBinding.toolbar in initToolbar and mViewDataBinding.rotateBassView.setOnChangeListener. That tells me the field is already typed as ActivityEqualizerBinding through the generic parameter. Everywhere else the code writes ((ActivityEqualizerBinding) mViewDataBinding).something. That cast does nothing at compile time or at run time beyond what the declared type already gives. It probably dates from a time when the base class exposed a raw ViewDataBinding. Now it is only noise.

So the work is mechanical. I replace each ((ActivityEqualizerBinding) mViewDataBinding) with plain mViewDataBinding. That covers the bandValueViews setup, the preset text and image in initView, selectPreset, and the seek-bar change handler that falls back to presets.get(0). It also covers getListPopup's anchor ivEqSelect, the bindSeekBar calls, and the knob listeners that update circleBassProgressbar, circleVirtualizerProgressbar and the bass_on/bass_off drawables. The same goes for the enable/disable block that toggles the seek bars with setEnable and setEqEnable, setBottomLabels, and the loop that sets setDBValue per band. Every access keeps the same receiver object and the same method. So the arguments, the ternaries (for example isOpen && bassBoost != 0 for bass and !isOpen || virtualizerStrength == 0 for the virtualizer), and the percent math of angle / 360f stay exactly as they are.

In the band loop, i is declared short and band is an int, and the code assigns band = (short) i. Casting a short to short before widening to int is a no-op. I drop it and write band = i, which widens implicitly and gives the same value for 0 through 4. I leave the loop's structure alone, including the five-way if/else chain and the bandValueViews.get(band) lookup. Restructuring it into an array lookup is tempting, but that would go beyond removing redundancy and could change behaviour if bandValueViews were ever shorter.

I considered a local variable such as a binding alias at the top of each method. The field is already the right type, though, so that would only add lines. Direct field access matches the style the file already uses in its untouched lines.

On edge cases, nothing changes. setBottomLabels keeps its early returns for arrays shorter than five. The preset index guard in initView still resets out-of-range defaultEffectId to 0. Null checks on mPlayService are untouched. No other file needs to change, assuming the base class really does declare the field with the generic type. Compilation will confirm that, since any mismatch would fail the build.

A test should pin down that behaviour is unchanged. Opening the screen shows the saved preset's title and icon. Toggling the equalizer enables or disables the selector, all five seek bars and both knobs. Turning a knob updates its progress ring and swaps the drawable at zero. Moving a band by hand while a non-custom preset is active switches the label to the first preset and stores 0. The five band labels show the levels handed to the loop.